The line-drawing styles in the horizontal and the horizontal/vertical draw modes compute the clamped end of each band in a local called `temp`. The name gives no hint that it is the exclusive upper bound of the rows or columns painted in one step. Readers have to trace the branch to see what it means. I want the name to state its role, with drawing behaviour unchanged.

In the two-image horizontal style, each band step checks that `y` (or `y1` for the second entry) is still below the image height. It then sets `temp` to the current row plus `SetInfo.get().getPaintSize()`, or to the height when that sum would not be strictly below it. The row loop runs from the current row up to, but not including, `temp`. The HV style has the same shape. Its horizontal pass is clamped against `mSrcBmHeight`, and its vertical pass walks columns clamped against `mSrcBmWidth`. So in every case the variable is an exclusive end coordinate.

I'll call it `endY` in the row-based blocks and `endX` in the column pass, so the axis is clear. I considered pulling the clamp into a shared min-style helper, but that changes structure across two classes for no behavioural gain. A rename keeps the change mechanical and easy to review. The comparison stays `<` on the sum and the loop bound stays exclusive, so the last band still stops exactly at the image edge and a band never spills past it. Each variable is local to its block, so nothing outside these methods needs touching. No new test is needed. Existing drawing of both images and of both HV passes should produce the same bands as before.